When the device locale uses a comma as its decimal separator, the POI search sends the lat and lng extras as text like "31,230400". These values need to use a dot no matter what locale the device is set to, because the search side probably expects plain numbers in that form.

In PoiSearchController, when both lat and lng are non-null, the current code builds a DecimalFormat with the pattern "#.000000" and the default symbols. It puts the formatted strings into extras as "lat" and "lng". The comment even states that the separator follows the default locale. In German, French and many other locales that separator is a comma, so the coordinates come out in a form that a consumer parsing dot-decimal numbers will probably reject or misread.

I want to keep the existing pattern, so the output still has six decimals and can still have an empty integer part for values such as 0.5. I will only pin the symbols to Locale.US by passing a DecimalFormatSymbols instance. Calling String.format with a locale would also work, but it would change the output for values below one. I also update the comment to match the new behaviour. A test should set a comma-decimal default locale, then check that 31.2304 gives "31.230400" and 0.5 gives ".500000".